The ranking comparators and related code pick disciplines out of the points arrays by bare indices: 0 for combined, 1 for dressage, 2 for showjumping. The code is hard to read, and a wrong index could slip in unnoticed. Each access should name the discipline it means. Behaviour must not change.

IndividualDressageComparator orders riders by points[1], lower first, and returns 0 on a tie. Index 1 is dressage, but a reader only knows that from comments scattered through MainWin and TeamCombinedComparator, or from convention. The same literals turn up in TeamDressageComparator, the combined comparators (index 0 for combined), Rider, Team, MainWin and DisciplineDefPanel. So a reader has to hold the mapping in their head, and an off-by-one in one place would go unnoticed. I'll use the named constants on Discipline: DR, SJ and COMB, plus FIRST for loops that start at the first real discipline. The comparator logic stays exactly as it is. Only the subscript changes.

This only works if Discipline.DR equals 1, SJ equals 2, COMB equals 0 and FIRST equals 1. I need to check those values, or every ranking moves silently. I'll also sweep the other remaining literal indices in the same style so the convention is consistent everywhere. A test should rank a few RankedObjects by dressage points and confirm the order and tie result are the same as before.